The word-select question fragment reads its question data, knowledge points and answer checking from the shared, global LessonHolder rather than from the question it was created for. That ties every fragment to one lesson-wide slot, so a fragment can show or grade the wrong question when another question is loaded. Each fragment should use its own question model consistently, matching the other question fragments.

Right now Q41WordSelectFragment casts LessonHolder.Model to WordBooleanQuestion in initViews. It pulls knowledge points through LessonHolder.getKp() in buildKpList, and it grades the picked option with LessonHolder.Model.checkState when it checks the answer. All three read a static holder, so whatever question was stored there last is what this fragment renders and grades. The base fragment probably already carries a per-instance questionModel with the same Model field and getKp(). The sibling fragments (Q6, Q104, Q106, Q19) are moving to it the same way, so I switch these three reads to questionModel and leave the surrounding logic alone.

Nothing else in the fragment changes. The ClassCastException guard still rethrows "Wrong model intalled!". The selectedIndex != NO_SELECTION branch still styles the picked option and locks interaction. I still need to confirm that questionModel is assigned before initViews runs, or the first access will throw a null pointer instead of the cast error. A test should set a different question on LessonHolder than on the fragment's own model. Then it checks that both the displayed data and the checkState result come from the fragment's own model.